The string and hash helper holder is called `LocaleSets`, yet it has nothing to do with locale sets. It concatenates strings, joins labels, formats pairs and mixes hash codes. The name misleads anyone who reads or searches the code. The holder should be known as `LanguageSets` across the codebase, and every call site should keep its current output and hash values.

In StatementWriter, three call sites go through `LocaleSets`. The `QueryParams` branch uses `concatValues` to build a "propertyId-key" string. The label for a null duration uses `concatStrings` to join the short month-day date, " · " and the local time. `throwClassCastException` uses `concatStrings` to build its message "X cannot be cast to Y". Each of these only needs the renamed holder. The arguments, separators and order stay exactly as they are, so the produced strings do not change. I am keeping this a pure rename of the holder, not inlining the calls into plain `StringBuilder` or `+` concatenation. Inlining would touch many files in different ways and would risk changing hash results in places like `ItemKey`, `RelativeCurveTo` and `TransitionData`.

The same rename is needed in GlanceHelpers, PartialDateParser, Words, TaskEvent, TransitionData, PackedIntOffset, WebSpan, FileDownloadJob, QueryLoader, ItemKey, ItemUtils and MarkdownFormatter, and probably other places I still need to search for. The holder's own declaration has to change too. Any leftover reference to `LocaleSets` would break compilation, so a full build is the real check. Existing tests on these outputs should pass unchanged: the cast-exception message, the date labels, the "(x, y)" text, and hashCode equality.